A cache type can declare its own deploy (for example one whose deploy id is "second"), but the template's read and write operations ignore that and always use the default cache connection. Saving a DTO of such a type lands on the default server, and reads, removes and key-list maintenance also hit the default server. The deploy setting is effectively dead. Every get, remove, set and multi-get, including the memcached key-list bookkeeping, should go to the cache connection for the deploy the type declares. That way data for separate deploys stays separated, and nothing leaks onto the default cache.

Right now every operation in CacheBaseTemplate goes through getCache(), and that returns CacheConnectFactory.getCache() with no arguments. This covers get by key, remove, set, and the multi-key get that builds a list of prefixed keys and fetches them in one call. The CacheBaseInfo passed into each of these methods already carries the key prefix, the JAXB binder, and a deploy id reachable through getDeployId(). Only the prefix and binder are used. So a type that overrides getDeployId() to return "second" still writes to the default connection.

I want a second accessor next to the no-argument one. It takes the CacheBaseInfo and asks CacheConnectFactory.getCache(deployId) for the matching client. Every call site that already has a cacheBaseInfo in scope should switch to it. I keep the existing getCache() rather than changing its signature, because other code may still call it and the default-deploy behaviour should stay available. Routing through the info object is better than adding a deploy parameter to each public method. Callers already pass cacheBaseInfo, so the public signatures of get, remove, set and the multi-get stay as they are. I make the new method final, like getCache() and getKeyPre, so subclasses can't bypass the routing.

MemcachedCacheBaseTemplate has the same problem, probably worse. Its set, remove and key-list reading also call getCache() for the "#k" list, via addToList, removeFromList and getList. If I only fix the base class, a memcached value could end up on the second deploy while its key list stays on the default one. Those calls have to move in the same change. I should also check other subclasses for leftover no-argument getCache() calls. How CacheConnectFactory.getCache(String) handles an unknown or default deploy id needs a look too, since every type now goes through it. It probably falls back to the default connection, but I haven't confirmed that.

The test should run two memcached servers, 21211 and 21212, and define a cache type whose deploy id is "second". It saves a bean through that type. Then it asserts three things: the "second" connection holds the XML under the full prefixed key, the default connection returns null for that same key, and reading the bean back through the type returns the original. Checking that the default server has nothing is what proves the routing, not just a successful round trip.